Several canvas and draw-behind helpers refer to the draw scope by a short, ambiguous name. The bare `DrawScope` here, and `f_2` or `n3.f_2` elsewhere, make it unclear which type is meant. The helpers should name the Compose `androidx.compose.ui.graphics.drawscope.DrawScope` type unambiguously, so readers and the compiler agree on what the drawing functions receive.

In ShadowLineKt, `drawShadow` takes a bare `DrawScope`. The remembered `Function1` casts its argument to that same bare name before calling it. Which class that resolves to depends on the file's imports, and across the project the same role is played by types named `DrawScope`, `f_2` or `n3.f_2`, with no single spelling. I want the parameter and the cast both to use the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`. That way the scope the Canvas passes in is named explicitly and never depends on an import. I prefer qualifying in place over adjusting imports, because some files also use other short names and a qualified name cannot clash with them.

The cast and the parameter must change together, or the lambda will not compile. The body of `drawShadow` keeps using `drawScope` as before, so the gradient drawing should be unchanged. The same rename is needed in the other draw helpers, such as `drawDashedLine`, `drawHeaderBackground` and `drawCrossLines`. A test only needs to confirm that the shadow still renders the same gradient.